Opening the data consumption screen in My Account silently writes a JPEG of the usage pie chart into the phone's public DCIM folder, under an "sd/mychart.jpg" path. Users never asked for this: it clutters their gallery, needs storage access, and the file is overwritten on every visit. The screen should show the quota, the amount consumed and the chart without leaving files behind. The test for this screen should still prove that the chart shows the used share in red and the available share in green, without reading an image back from external storage.

Today consumptionShowsQuotaAndChart checks the plan and consumption texts ("70.0GB" and "30.0GB"). It then opens the file the screen saved at DCIM plus "/sd/mychart.jpg", decodes it with BitmapFactory, and samples two pixels around the centre to tell red from green. That only works under GraphicsMode NATIVE, because legacy Robolectric graphics do not rasterise. The assertion is tied to a side effect I want to drop, so once the screen stops saving to the gallery (probably a save call on the PieChart in the activity, which I still need to find and remove), the file will not exist and the test fails. The pixel sampling is also fragile, since it depends on the chart's size, its start angle and JPEG colour fidelity.

Keeping native mode and drawing the view into a Bitmap would keep the pixel guessing. Instead I draw the PieChart found by R.id.chart onto a Canvas backed by a 200 by 200 ARGB_8888 bitmap. In legacy mode I pull out ShadowLegacyCanvas with Shadow.extract, which records every arc together with its paint and sweep. That checks what the chart means rather than how it rasterises. It also lets me drop the GraphicsMode annotation and the imports for File, Environment and BitmapFactory.

The test should pin down that exactly two arcs are drawn: the first in Color.RED with a sweep of 108 degrees, the second in Color.GREEN with 252 degrees, each within 0.01. Those are 30 and 70 out of a total of 100, times 360, so the order and the proportions are both fixed. Exact colour equality assumes the data set uses plain RED and GREEN; if it uses other shades, this needs a check. If the chart ever adds slice spacing or a hole drawn as an arc, the count of 2 would change. That is worth knowing and is not something to hide.